Our Robolectric UI tests press buttons with performClick, which fires a view's click listener even when a person could never tap it. That covers views that are hidden, zero-sized, scrolled away, or covered by a popup. Typing into fields has the same gap. So tests pass on screens that are broken for real users.

Taps and typing should behave like a finger: go through the window's touch dispatch, scroll the target into sight, and fail with a clear message that names the view when it cannot be reached. We also want a single way to save a picture of the whole screen, including popups and dialogs.

Today `click` looks up the view, asserts it is not null, and calls `performClick`. `type` casts and calls `setText`. The login helper and `clickInWindows` also call `performClick` directly, and so do many tests in other classes. None of this checks visibility, size or position, and none of it passes through touch dispatch. A listener wired to a view that sits under an overlay, or inside a parent that swallows touches, still fires. That is the gap I want to close.

I'll add one public `tap(View)` that sends an ACTION_DOWN and an ACTION_UP to `view.getRootView()` at the view's centre in window coordinates. It then idles the main looper so posted work runs. Sending to the root, not to the view, is the point: every intercepting parent and every overlapping sibling gets its say, as with a real finger. `click` and `clickInWindows` then delegate to it. The other test files swap their `performClick` calls for `tap`, so nothing bypasses the check. A shared private `reach` does the preconditions for both tapping and typing. It idles, asserts `isShown()`, calls `requestRectangleOnScreen` with immediate scrolling so a ScrollView brings the view in, idles again, and asserts a non-zero width and height. It then asserts that `getGlobalVisibleRect` is non-empty and that the visible rect contains the view's centre in screen coordinates. The centre check matters because a view that is half clipped can still pass `getGlobalVisibleRect`, while a finger would land on whatever sits at the middle. Failure messages go through a `describe` helper that gives the class, the resource entry name (or "(no id)") and any text, so a failing test says which button was unreachable.

I'm keeping `performClick` out of the picture entirely. The alternative of checking visibility and then still calling `performClick` would miss touch interception and overlapping windows. For popups, the view's own root is a separate window root, so dispatch goes to the popup window, which is right.

`visibleTexts` has a side effect I need to undo. `collect` force-measures RecyclerViews to 1080 by up to 4000 so that every row shows up, and that leaves them laid out bigger than the screen. A later `tap` would then compute centres against a fake layout, and the "outside its window" checks would be meaningless. So `collect` will record each list it resized, and `visibleTexts` will call `requestLayout` on them afterwards, so the next idle restores the real size.

For pictures, the start test currently measures the decor view at 720 by 1280, draws only the activity, and writes target/start.png. Popups are separate windows, so they are missing from that picture. I'll pull the reflection over `WindowManagerGlobal.mViews` out of `findInWindows` into a public `windowRoots()`. A new `picture(name)` then draws each root onto a bitmap sized by the first root, translated to its on-screen location, and writes target/screens/NAME.png. The start test calls `picture("start")` and drops its own drawing code. It also drops its `@GraphicsMode` annotation, which probably only works if native graphics is configured more broadly; I need to check that.

Tests should pin down two things. Existing flows such as login, employee class selection, score redo and the student row menus should still pass through real taps. A tap on a hidden or covered view should fail with the view's name in the message. The login helper now taps `rl_teacher` and `tvLogin`, so those must be visible on the login layout. Any test that failed after this change would point to a real problem on the screen, not a test mistake.